Screenshots that include an open dialog or a Compose modal bottom sheet can come out without the overlay, or without the dim that should sit behind it. Any application window or bottom sheet stacked above the topmost base application window should be painted onto the captured bitmap from the bottom up, so the screenshot matches what the user actually sees.

The capture code searches `root_views` from the end for the topmost entry whose `layoutParams.type` is 1 (TYPE_BASE_APPLICATION) and records it as `start`. The drawing walk then goes upward from there. It paints type 2 windows and `androidx.compose.material3.ModalBottomSheetWindow` views, along with a dim of black at alpha (int)(255 × dimAmount). Inside that walk, a guard breaks out as soon as it meets a type 1 entry. Its comment claims the walk starts above the topmost base window. If the walk actually begins on the `start` entry itself, that guard fires on the first step and no overlay is ever drawn. If it truly begins above, no type 1 entry can appear and the guard does nothing. Either way it adds nothing. Probably the first case is what makes dialogs go missing.

I am removing the guard rather than shifting `start` by one. The search alone already decides where the walk begins, and deleting the guard makes the drawing loop depend only on its type 2 and bottom-sheet test. I am moving the note that type 1 means TYPE_BASE_APPLICATION onto the search comment. `ScreenshotCopyListener` has the same type 1 break and needs the same removal. A test should stack a base window, then a type 2 dialog with a dimAmount, and check that both the dim and the dialog appear in the bitmap. It should also check that windows below the topmost base window are still left out.